When the phone waits for a robot's UDP answer, another robot on the same network can reply first, encrypted with its own key. That foreign packet should not end the wait or be taken as the answer. The phone should pass over it and keep listening for its own robot.

The receive path probably decrypts each datagram on port 50000 with the key of the robot we are talking to. A packet from a second robot, encrypted with that robot's own id and `UDPUtils.PASSWD`, then either fails to decrypt or yields something unparseable. I suspect either case currently completes or aborts the pending answer instead of being skipped. The fix belongs where packets are read: a packet that does not decrypt with our key, or whose SRC is not our robot, is dropped, and the loop keeps waiting within its existing timeout. I don't want to try every known key. We only care about one robot, and discarding anything foreign is simpler. That still needs a check against the receiver code.

In UdpPacketTest the fake robot socket will send the other robot's MOVEINF ACK, with DATA 0101, on every iteration. From the sixth iteration on (i >= 5) it will also send ours, with DATA 0201. The loop still stops after 20 rounds or once the answer is done. The test should pin down that the answer completes with our robot's data and is never the foreign packet. It should also show that the foreign packets sent before ours do not end the wait early.